Deciding whether an industrial machine has an operation is done twice, once for the block entity's "active" flag and once by the manufacturing module session for its busy check. The two copies can drift apart. I want the block entity to be the one place that answers what operation a machine has, so every check agrees.

Today `active` on `IndustrialMachineBlockEntity` builds the whole lookup inline. It casts `level` to `ServerLevel`, reads the `NexusAttachments.production` data, calls `at(level, blockPos)`, then `machineOperation(instance)`, and compares the state to `JobState.RUNNING`. `ManufacturingModuleSession` has a private `busy` helper that repeats the same chain from outside. It keys the call on `machineRecord().id` and only checks for non-null. I will expose a nullable operation accessor on the block entity and write `active` in terms of it. Then `readout` and `handle` in the session can call that accessor, and their `busy` helper, the `NexusAttachments` import and the `ServerLevel` import can go.

The two checks mean different things and must stay different. "Busy" means any operation exists, whatever its state. "Active" means the operation is running. So the session keeps its non-null test and does not switch to `active`. On the client, `level` is not a `ServerLevel`, so the accessor returns null and the machine reads as neither busy nor active, just as before. One thing needs a look: the session used to pass `machineRecord().id`, while the accessor passes `instance`. These are probably the same id, but I should confirm that. A test should check that a machine with an operation that is not running refuses module install with "module_busy" while `active` is false. It should also check that the readout's busy flag matches.